The shared click listener in com.alretia.imgpicker is called d_2, which says nothing about what it does. Every fragment that wires a button to it reads as opaque code. Give it a descriptive name so the call sites and comments say what the listener is. Its behaviour and the integer kind codes stay the same.

Many fragments pass themselves and an integer kind to the listener. BluetoothDeviceAutostartSettingsFragment passes 18 for its save button, and others pass 3, 8, 14, 16, 20, 21, 22, 23 and 25. A few, such as DeviceDataSettingsFragment and DeviceNotificationsSettingsFragment, call onClick on it directly inside a save wrapper. The class name d_2 hides all of this. The notification fragment's comment has to say "d_2 21" to explain itself. I rename the class to ClickActionListener. I keep the constructor shape of fragment plus kind code. Splitting it into one listener per kind would change behaviour across many screens and is a bigger refactor.

What has to change is the class declaration itself plus every import and call site, including the comment that names it. There are probably more call sites in files I have not updated yet, so I need a project-wide search for d_2 until none is left. A build that compiles cleanly is the main check. A test should confirm that a save button still sends its kind code, for example that autostart save still goes to kind 18.